Shifting a timestamp by whole months with `DateHelper.forwordTimestamp` gives the wrong date when the start day doesn't exist in the target month. Stepping one month back from 2016-03-31 should land on 2016-02-29, the last day of February, and keep the time of day. Instead it spills over into early March. Day shifts that cross a month boundary should still roll over as they do now.

`forwordTimestamp` breaks the calendar into fields and subtracts `forwordLen` from the chosen one, so a positive length moves backward. It then sets YEAR, MONTH and DATE one after another on a lenient Calendar. For March 31 moved one month back, the result is February with day 31, which normalises into March. The day is never checked against the target month's length. My fix clamps the day to `getActualMaximum(Calendar.DATE)`, but only for "year" and "month" shifts. A "day" shift must keep relying on leniency: day 32 of March correctly means April 1. One trap is that `getActualMaximum` forces a recompute. If DATE is still 31 while MONTH is February, that recompute has already rolled into March, and the maximum comes back as 31. So I reset DATE to 1 before setting year and month, then apply the clamped day.

The test should pin both sides with the time kept at 10:20:30. March 31 with "month" and 1 should give 2016-02-29. March 31 with "day" and -1 should give 2016-04-01. Together these confirm the clamp fixes month shifts without breaking day rollover. A year shift from a leap day would also be clamped, but I'm not adding an assertion for that here.